The "orders near me" screen lists every active order in the user's exchange, including the orders the user placed themselves. A user cannot sensibly quote on their own order, so seeing it among the orders to bid on is confusing and invites a pointless quote. The screen should list only other people's active orders in the user's exchange. Inactive orders and orders from other exchanges should stay hidden, and quoting on a listed order should keep attaching the quote to that order.

Today the nearby-orders list filters only by exchange and by the active flag. The test seeds order 5 (exchange X1, active, Ravi), order 6 (X1, inactive) and order 7 (X2, active), so the only order it expects is Ravi's. Nothing in the setup belongs to the signed-in user, which is why the list has never had to exclude anything. To pin down the new rule I add order 8: active, in X1, with "userId" set to "user-7", the same id as the saved user who signs in with "token-7". Under the current filter it would pass, so it is exactly the case that must now drop out. I also rename the test to listsOthersActiveOrdersOfTheUsersExchange and update the class comment to match.

Excluding the caller's orders means the backend has to know who is calling, not just which exchange they are in. Related tests are moving away from a separate "sessions" entry mapping a token to a user. Instead they put a "token" field on the user's row, and the fake backend probably resolves the caller by looking that token up in "users". So I seed a users row with id "user-7" and token "token-7" through Screens.row. Filtering in the activity using the saved user id is an option, but the request already carries the login token, and resolving the user from it keeps the rule in one place next to the other caller-specific queries. That server-side lookup still needs a check.

The test should assert that Ravi's order is still listed and that Kiran's own order 8 is not, while the inactive order and the X2 order stay out as before. The existing quote flow must still attach the quote to Ravi's order.